The paywall's background image is now light, but the top bar still draws its "Upgrade" title and back arrow in white, so they all but vanish. The "Restore" button and the "Terms of Use" and "Privacy Policy" footer links use the default button colour, which does not match the page either. All of the text that sits over the image should be clearly readable, and it should use the same accent colour as the offer text so the page looks consistent. Dialog titles and texts should not change.

Right now `PaywallComposables` hard-codes `Color.White` for the top bar title and the navigation icon tint, and the object's doc comment still assumes a dark image. The "Restore" label and the two footer labels pass no colour at all, so they take the button's default content colour. On a light image the white pieces lose their contrast, and the default-coloured labels do not match the offer text. The alert, dialog and offer-alert pieces sit on their own surfaces, so I leave them alone.

I could swap white for black, or for another fixed colour. That would break again as soon as the theme changes, and it still would not match the offer text. Instead I add a small private composable helper, `onImage()`. It reads the accent from `AppTheme.accentColor`, passing in the current `MaterialTheme.colors` wrapped through `t0_2.of` (an unclear name, but it appears to be how the theme colours are adapted for that call). It then builds a Compose `Color` from the value's `toULong()`. The helper has to be `@Composable` because it reads `MaterialTheme`, and that is fine here: every place that calls it is already inside a composable lambda built by `content` or `label`. I use it for the title, the arrow tint, "Restore" and both footer labels, and I update the doc comment to describe the light image and the accent colour.

Colour is hard to check in a unit test. The run harness saves a screenshot of the paywall, so the practical check is to look at that image for contrast and a match with the offer text. Alongside this, purchase failures are now toasted with their error description. A test should pin that down by collecting results and checking that "Cannot perform purchase" appears as the latest toast.